The SNS profile and member-list tests are flaky. Several assertions check for a piece of text on screen right after the activity opens, such as a user's name, intro, place, "我的关注" or "点赞列表". That text arrives from the backend asynchronously, so whether it is already there depends on timing. A slow run fails even though the screen would show the text a moment later. Every such check should tolerate the data loading late and fail only when the text never appears. The same problem affects the neighbouring SNS and study screen tests.

In this test class, each screen is opened through helpers like profile(...) and members(...), and then the tests assert on content with SnsScreens.shows. Judging by how the rest of the suite uses it, shows looks at the view tree once. The same tests already use SnsScreens.waitFor for some text, for example the first post after switching to tab 1. So the suite already knows that content loads late, but only some of the checks account for it. The opening assertions on a profile (王芳, 关注 1, 一起加油，期末顺利！, 北京市朝阳区), the default intro text "这家伙很懒，什么都没留下", and the titles and rows in the member lists all depend on a response that may not have landed yet.

These assertions race the backend's reply. Passing the display name to profile(...) may put some text up early, and the member-list titles might be set locally. But the counts, intro, place and list rows come from requests. A single snapshot taken on a busy run fails spuriously. I would rather not reason case by case about which strings are static, because a wrong guess leaves a flake behind. So every text assertion made right after opening a screen should wait.

The fix is to use SnsScreens.waitFor everywhere these checks use shows. It polls until the text shows up and still returns false if it never does. A real missing-text bug therefore still fails the test, so no coverage is lost. I will keep the && chains as they are. Each waitFor is bounded, and since the first wait usually means the data has arrived, the later ones should return almost at once. Another option is to add a single up-front wait for "loaded" and keep shows after it. That would need a per-screen notion of readiness, and it would still break if one section loads separately, as the liker list on the post detail appears to. Waiting on each string is simpler and more robust.

The same pattern appears across the other SNS tests: feed, group, post detail, publish. It also appears in the study tab and study section tests, which read Screens.texts once. Those need the same treatment, either waitFor or Screens.until around the texts check. Where an assertion compares a count, such as the liker adapter's item count, it should poll with Screens.until rather than read it once. Some assertions already sit inside a Screens.until, like the comment paging check for "没有更多了". For those, switching to waitFor just adds a bounded inner wait and does no harm.

The tests should pin down the same visible outcome as before, with the same strings on the same screens, but no longer depend on timing. Assertions made after a user action, like the follow count in the store, already use Screens.until and stay as they are. The point is that each expected string eventually appears within the wait budget, and a string that never appears still fails.